Across the app, many `findViewById` results are cast to `View` even though the call already returns a `View`. The same kind of cast appears in other places, for example when the adapter's data is already typed. These casts do nothing, they clutter setup code, and they trigger lint warnings. They should go, with no change in behaviour.

In ActivityShowDetailActivity, the lookups for `CtoolbarWrap`, `more_member` and `userListView` each wrap `findViewById` in a `(View)` cast. The fields are plain `View`s and `findViewById` already returns a `View`, so each cast is a no-op the compiler accepts silently. Other casts nearby, such as `(CustomToolbarView)`, `(TextView)` and `(ImageView)`, narrow the type, and with a non-generic `findViewById` they are needed. I leave those alone. A broader move to generic `findViewById` inference would have to check the project's compile SDK, and that is a separate decision. I am only removing casts that provably have no effect.

The same pattern runs through several activities, fragments, a custom view and a popup, and I clean them all in one pass for consistency. One related case is in AffairDetailActivity: a `(Map<String, Object>)` cast on `mLoadAdapter.getData().get(...)` is probably redundant because the adapter's data is already typed that way. A cast just below it on the raw `adapter` stays. Nothing here changes runtime behaviour. The check is that the project compiles and the screens inflate as before, not a new unit test.